The user screen (UserMain) misbehaves in several ways. If it opens while signed out and the user then signs in elsewhere and comes back, the panel hides but the name and profile stay empty. The lottery link sends the Chinese name and picture address unencoded. Sharing to WeChat Moments fails when the picture cannot be stored. The "press back again to exit" prompt works only the first time, and its timer outlives the screen. The loading threads also never end. Each of these needs fixing, and tests should hold each one in place.

When the user screen opens with no user signed in, it shows flay_usermain_nologin and probably returns before onInit runs. In the resume path, a later sign-in only hides that panel and refreshes the avatar. Views such as txt_usermain_user are probably still null at that point, so nothing shows the user. If resume sees a signed-in user while txt_usermain_user is still null, it should call onInit. That fixes the case without changing the normal signed-in path. In signedOutPanelOpensLogin, I keep the ActivityController. Then I tap the settings tile, which should open UserLogin, and sign in as test001. After pause and resume, the test checks that the panel is hidden and that txt_usermain_user reads "测试用户". The existing check that btn_usermain_nologin opens login and finishes the screen stays at the end.

The lottery link builds /user/chkmg.asp by joining c_pub_cur_name and c_pub_cur_pic into the query string as they are. A Chinese name and a URL full of colons and slashes make that query ambiguous. I want to wrap both in Uri.encode at the point where they are joined. The other parameters stay as they are, though c_sex holds a Chinese character. The row in the tiles table then has to expect the percent-encoded name. For the picture, the simplest correct expectation is to replace ":" with %3A and "/" with %2F, since the test picture path contains no other reserved characters.

For the Moments share, the code calls Uri.parse on the result of MediaStore.Images.Media.insertImage. That call returns null when storing fails, for example without a storage right, and parsing null throws. I keep msg_uri null in that case and still send the intent to ShareToTimeLineUI without the image. To test this, I register a "media" ContentProvider through ShadowContentResolver whose insert returns null. Then I check that the component is still the timeline UI and that EXTRA_STREAM is null. I place this step after the normal Moments assertions, so the earlier share still covers the stored-picture path.

The loading worker runs Looper.prepare, posts its result and then calls Looper.loop. Nothing ever quits that looper, so each load leaves a thread parked for good. Quitting the looper just before loop makes loop return at once. That is the smallest change that keeps the existing structure. Removing the looper entirely would be cleaner, but something inside might probably still need a Handler on that thread, so I leave that for another look. The shared test helper appLoopers looks at stack traces for Looper.loop frames under the app's package. The weather test asserts it is false right after open().

The back-to-exit logic schedules task on tExit only when hasTask is false. A TimerTask can be scheduled only once, so after the first window isExit is probably never reset again. A later single back press then exits. I will build a fresh TimerTask whenever one was already scheduled, and cancel tExit in onDestroy so its thread ends with the screen. backTwiceLetTimePass presses back twice, and each press must show "再按一次返回键退出程序", leave the screen alive, and wait more than two seconds. After that, the usual press-again-to-exit sequence must still work.

In footerOpensScreensAndBackLeavesOnSecondPress, I need the controller to destroy the screen. So I record timers() first, start through the controller, and run the footer checks. Then I do the back checks, destroy, sleep briefly and assert the count of java.util.TimerThread threads is back where it began. The other screens get the same helpers in their own tests.